In the vendor categories list, a category with no icon sometimes shows another category's icon. This happens because a recycled row keeps whatever image it last displayed. A category without an icon should show an empty image, so that rows never display the wrong picture.

Right now `bind` in the vendor categories view holder only calls Glide when `category_icon` is non-null and non-empty. Otherwise it does nothing to `binding.iconImage`. Since `ListAdapter` recycles view holders, a holder that last showed a category with an icon keeps that drawable when it is rebound to a category without one. There is also a subtler case: a Glide request started for the previous item may still be in flight. It could finish after the rebind and fill the view anyway. Setting the drawable to null alone would not stop that. So in the empty branch I first call `Glide.with(itemView).clear(binding.iconImage)` to cancel any pending load tied to that view, then set the drawable to null explicitly.

I keep the existing URL-building path unchanged. I also update the comment, because it currently describes the stale behaviour. A test, probably an instrumented one, should bind a holder to a category with an icon, rebind the same holder to one with a null or empty icon, and check that the image view ends up with no drawable.